The post composer no longer compiles against the updated data layer. The group member search now takes a cursor argument where it used to take a next token, and the post request builder's label and tagged-user setters now expect ArrayList<Int?>. Creating and editing posts, including member mention lookup, should keep working exactly as before.

Mention suggestions in `PostComposerViewModel` call `dataManager.searchGroupMembers` with `nextToken = null`. That parameter is now named `cursor`, so the named argument breaks. It is still the first-page lookup, so null stays correct. When the post is built, both the edit branch and the create branch pass `labelIds` and `selectedTaggedUserId(selectedTaggedUser)` into `PostItemRequestModel.setLabelIds` and `setTaggedUsers`. Those setters are now typed `ArrayList<Int?>`. I cast at both call sites, as `CreatePollViewModel` does for its labels and participation.

The cast only holds if the runtime objects really are ArrayLists. I need to check that `labelIds` and the helper's return value are built as ArrayList, not `listOf` or another List. Here the casts are non-nullable, unlike the nullable casts in the poll screen, so `labelIds` probably must never be null. A later cleanup could change the helper's return type instead of casting. A test should build both an edit post and a new post with labels and tagged users, and check the request carries the same ids. It should also check that a mention search still asks for the first page.